The test code and some activity code carry needless noise: redundant casts, single-use locals and leftover imports around Robolectric's application and Hawk lookups. Clean these up so the permission-granting helpers read plainly, without changing what any test or screen does.

In the location test's open helper, I pull RuntimeEnvironment.getApplication() into an Application local only to pass it to shadowOf and grant fine and coarse location. In the materials test, the same call is wrapped in an explicit (Application) cast before shadowOf. getApplication already returns an Application, so shadowOf resolves to the application shadow either way. Both the local and the cast add nothing. Inlining the call lets me drop the android.app.Application import in both test files. That beats keeping the local for readability, because the expression is short and only used once.

The same sweep covers RecordDetailsActivity. I drop the (Boolean) casts on Hawk.get calls that have a false default, which probably infer Boolean already. I also remove a duplicated ll_linearLayout2 lookup and fix a field comment that still names type1 and type2 instead of phoneFilter and unexportedFilter. None of this changes behaviour. The existing tests that grant location and media permissions and check broadcasts should keep passing unchanged.